Each screen parses the account's profile answer into a UserProfile2 on its own by calling the model's fromJson. Other account answers (payment gateways, transactions, messages) already go through the shared account-answer parser. Profile parsing should be routed the same way, so all account answers are parsed in one place.

Right now RevenueActivity takes the "data" object from the profile answer and hands it straight to UserProfile2.fromJson. BasketActivity and ProfileFragment do the same. Meanwhile AttributeParser already turns account answers into models such as gateways, transactions and messages. Having the profile skip that layer is inconsistent, and it spreads knowledge of the model's constructor across screens. I'm adding a static parse(JSONObject) to AttributeParser. For now it just delegates to UserProfile2.fromJson and declares JSONException and ParseException. That keeps behaviour identical while giving one place to change later. I'm not moving the parsing logic out of the model yet, since fromJson may have other callers that still need a look.

In RevenueActivity the call sits inside an existing try, and the null check on the result stays, so accountInfo is only replaced when parsing yields a profile. The same swap goes into BasketActivity and ProfileFragment. A test should confirm that parse returns the same fields as fromJson for a sample payload and propagates exceptions unchanged.